The face detector class stores second copies of its own constructor inputs (the context and the input width and height) just so it can reinitialise KitCore after a release. In the largest-face detection path, the buffer built from the bitmap is named as if it held YUV data, although the detector is set up for RGBA input. Both make the class harder to read and to trust. Please tidy this up without changing behaviour.

Today the class holds `appContext`, `initWidth` and `initHeight`. These only mirror `context`, `inputWidth` and `inputHeight`, and they exist for the reinit loop. That loop runs while `isReleased` is true and `tries < 1`. It calls `KitCore.init` with Detect and Landmark enabled, RGBA input format, and input and output sizes set from the stored copies. The copies add state that could drift from what the constructor was given, and the comment about needing a "separate non-null context reference" suggests a worry that probably does not apply. I plan to drop the three fields and point reinit at the constructor values directly. First I need to check that the class header declares `context`, `inputWidth` and `inputHeight` as properties, and that `context` is a non-null `Context`. Otherwise the reinit method cannot reach them and the copies would have to stay. The fields are private, so nothing outside the class depends on them.

In `detectLargestFace`, the result of `ImageUtils.shared.toByteArray(bitmap)` is called `yuvBytes`, but the detector is configured with `AndroidConfig.ImageFormat.RGBA`. Renaming it to `rgbaBytes` makes the name match the format that `Face.detect` is told to expect. Nothing about behaviour changes, so a test only needs to confirm that reinit after a release still sets up KitCore with the original width and height and that detection results are the same as before.